A few behaviours of the scene tree lack tests. For a difference node, a negative `k` should give a hard edge, and culling to a box should keep a subtracted shape that lies within the culling margin. For a layers node, restricting to the child's own role should keep only the region deeper than the last ring, and nothing at all when a core role is given. These rules are easy to break when blending, culling or restriction changes, so tests should pin them down.

The existing difference test covers only the smooth case with a positive `k`. Nothing checks that a negative `k` gives a plain max of the base and the negated cut, or that `cull` keeps a cut that lies near the region without reaching into it. I build a large box minus a sphere of radius 1.5 with `k` of -1. At (2,0,0) the sphere term is 0.5, so a hard difference gives -0.5. I cull to an Aabb from x=2 to x=3 with margin 1. The sphere does not reach that box, but it lies within the margin, so culling has to keep it. If it were dropped, the result would be the box distance alone and the assertion would fail. The expected -0.5 therefore checks both the hard edge and the culling rule together.

For layers, the current test checks only which role `eval` reports at each depth, not what `restrict` leaves. The existing `layers` fixture appears to have a core role, since the centre reports 12. With a core, every inside point gets a ring or core role, so restricting to role 1 should leave nothing, and I assert null. I also add a second node with depths 1 and 3 and no core. Restricted to role 1, it should stay solid deeper than the last ring and be empty inside the ring band.

I use only the sign of the distance there, not exact values, because the restricted field's exact shape is an implementation detail. The points at x=3 and x=1 assume the shared SPHERE fixture's radius places them in the ring band and past it. I need to check that fixture to be sure. No production code should need to change unless these tests fail.